Tests that use the test game activity can inherit a screen manager singleton left behind by an earlier test, so results depend on test order. Each test should be able to start from a clean state with no leftover manager or first screen.

The existing teardown clears sFirstScreen and then calls quit() on the ScreenManager singleton, but only when getActivity() returns non-null. If an earlier test created the manager without attaching an activity, or quit() does not clear the singleton itself, the stale instance survives into the next test. That singleton is probably held in a private static field, mInstance, with no public way to clear it, which is why state leaks between tests.

I want a static reset() on the test game that nulls sFirstScreen and uses Robolectric's ReflectionHelpers.setStaticField to set ScreenManager.mInstance to null. Reflection keeps test-only teardown out of the production class, which is why I prefer it to adding a public clear method there. The field name is only checked at runtime, so a rename would not break compilation; it would only throw when reset() runs. Test classes then need to call reset() in their setup. A test should check that after reset() the manager is freshly created with no activity attached.